The Muzei art source test doesn't behave the way Android runs the service. It builds one service instance, calls onHandleIntent on it directly and reads everything back from that same object. So it can't catch state that only lives in memory and is lost when Android creates a new instance for the next start. It also never checks that the scheduled update actually happens. I want the test to deliver each command the way Muzei and Android do. It should then confirm that the scheduled alarm, once it fires, fetches another random photo from the chosen category.

Right now muzeiGetsARandomPhotoOfItsCategoryWithTheNextUpdateAndCanShareIt creates a single HdWallpapersArtSource with Robolectric.buildService. It sets the category through that instance and passes command intents straight to onHandleIntent. It then asks the same object for getCurrentArtwork, getScheduledUpdateTimeMillis and getUserCommands. Because every call goes to one live object, a field that is never persisted would still pass. The settings test does the same with the ACTION_UPDATE_TIME intent. The test also stops at the number returned by getScheduledUpdateTimeMillis. Nothing shows that an alarm is registered at that time, or that firing it causes another fetch.

The project already has TestUtil.handle, which PushTest uses for its services, so I'll route the Muzei commands through it too. A small send helper builds the ACTION_HANDLE_COMMAND intent, sets its class to HdWallpapersArtSource and puts the command ID in EXTRA_COMMAND_ID. I'm assuming handle creates a service for the intent's class and handles the intent, much like a real start. That matches how PushTest's deliver wraps it, but it's worth a quick look. Every read then goes through a fresh source() built and created on its own. That way artwork, schedule and user commands must survive across instances, as they do on a device. The category is set on the Application rather than on a service object, since AppConf settings belong to the app and not to one instance.

I could have kept the direct onHandleIntent calls and only added the alarm check. But that would leave the single-instance blind spot in place. The alarm path also has to go through a real start anyway, because the PendingIntent fired by the alarm arrives as a started service intent.

For the alarm, I take ShadowAlarmManager from the app's AlarmManager and peek at the next scheduled alarm. I assert its trigger time equals before plus next, which is the scheduled update time read from the source. Next, I fire it, take shadowOf(app).getNextStartedService() and hand that intent to handle. After that the server should have seen "/api/v2/getRandomItem/cars/0" exactly twice, which I count with Collections.frequency. The new current artwork's item should still be in "cars". The share command is sent before the alarm is checked. So the started-activity queue for the share chooser and the started-service queue for the alarm don't get confused.

Edge cases to keep in mind: peekNextScheduledAlarm must return the update alarm and not some other alarm the app schedules. If another one turns up first, the test will tell me. The existing window check on next, which must be at least 10800000 and below 10810000, stays as it is. The second fetch may return a different item, so I only assert its category and not its token.

In the settings test, the ACTION_UPDATE_TIME intent the activity started also goes through handle. The schedule is then read from a fresh source(), and it should still be more than 43000000 ms away. The test should pin down three things. Commands work when each start gets a new instance. The alarm sits at the advertised time. Firing it produces a second request for the same category.